The spinner adapter is typed against an unclear pair type with fields `b` and `e`. It casts `b` to String and to CharSequence to get the row label and id, and compares `e` against the observed value. It should take the same list of label/value pairs that `spinner` already passes in, with no casts. Its row-setup callback should also accept the same kind of function `spinner` now supplies.

Today PairAdapter keeps `items: List<d>` and reads `b` through casts. `getItemId` hashes `(items[pos].b as String)`, `getView` sets `text = items[pos].b as CharSequence`, and `setBoldTypefaceForItem` compares the observed value with `items[pos].e`. The caller, `spinner`, already takes `List<Pair<String, T?>>` and hands it straight to the adapter, so the real pair type and its element types are known. I'll type `items` as `List<Pair<String, T?>>` and use `first` for the label and id hash, and `second` for the bold comparison. The casts go away and a wrong shape becomes a compile error rather than a runtime failure. The id stays the hash of the label, so equal labels still give equal ids, and I'll reword the doc comment to say so.

`initRow` changes from `TextView.() -> Unit` to `TextView.() -> Any?`. This matches `spinner`, whose default is now the function reference `::unitForSpinnerView`. Existing lambda callers should probably still fit, but that needs a look. A test should pin three things: each row shows the first element, the row matching the current value is bold, and `getItemId` is the label's hash.